The trade record list adapter no longer builds. The product model type and the shared string-resource helper it relies on have been renamed across the project, and other screens such as the assistant list and the transfer page already use the new names. This adapter still imports and references the old ones. It needs to compile against the current types while rendering trade records exactly as before: the same direction labels, colours and product name lookup. Until then, the trade history screen blocks the whole app from building.

Right now `TradeRecordAdapter` binds each trade record in a switch over the record's kind. Each case picks a text colour for `mHolder.direction`, either `R.color.liftventure` or `R.color.objectivecustomer`, based on whether `GTConfig.instance().getAvatarUrl()` equals a decoded string. It then sets the label by joining two strings from `AppResources.getAppString` with a single space, for example `R.string.onlineinvest` with `R.string.assistanceformula` or `R.string.interestedmention`. After the switch it fetches a `ProductInfo` through `OrderCache.getInstance().findProduct(item.getTickNo())`. If that isn't null, it reads a display name through `getLocalizedName`.

The trouble is that both types have moved. In `cookie.self.association.remaining`, the product and data-record models that other files imported under several names (`ProductInfo`, `DataMap`, `DataRecord`) are being unified as `LapWorried`. In `supposed.character.couch.behind`, the string helpers (`AppResources`, `AppStrings`, `ResourceUtil`) are becoming `ImageName`. `AssistantAdapter`, `TransferFragment` and others switch in the same step, so this adapter is left pointing at names that are going away.

The fix I'm choosing is a straight substitution. The import and the `product` local become `LapWorried`, and every `AppResources.getAppString` call becomes `ImageName.getAppString`. I considered keeping a thin alias class under the old name so this file could stay as it is. I'm rejecting that because it leaves two names for one thing, which this rename exists to end. I also considered dropping the helper and calling `context.getString`, since `context` is already at hand for the colours. I'm not doing that because I don't know what extra behaviour `getAppString` may carry, such as locale handling. Keeping the same helper under its new name is the only choice that clearly keeps the output the same.

Some details need care. `OrderCache.findProduct` must actually return `LapWorried` now, or the assignment won't compile. I should confirm that, and also confirm that `LapWorried` exposes `getLocalizedName(String)`. `ImageName.getAppString` must keep the single-argument form used here. `AssistantAdapter` also calls a two-argument form with a format argument, so it probably has overloads, but I'll check the one-argument signature. In the `eliteaccomplish` case's `interestedmention` branch the call has no space before the closing parenthesis, unlike the other calls. That is only formatting, and I'll carry it over unchanged. The null check on `product` and the colour logic stay untouched.

Beyond this file, I need a project-wide search for any remaining imports of `ProductInfo` and `AppResources`. Other changes in the same step also move event-bus, logger and decoder imports, so stragglers are likely. I won't remove imports here unless I've checked that nothing else in the file uses them. `DateUtils`, `TradeRecordResponse` and `StringDecoder` are still used and stay.

For verification, the first check is simply that the module compiles with no references to the old names. Beyond that, a test should bind one record per trade kind in both branches of each case. It should assert that the direction text is the two expected strings joined by exactly one space, and that the colour matches the `getAvatarUrl` comparison. It should also bind a record whose tick number has no product and confirm nothing is thrown, plus one with a known product and confirm its localized name is displayed.